The two update prompt functions have swapped names, so a critical update appears to call the soft dialog and every other status appears to call the hard one. This misleads anyone reading or changing the update flow. The names should match what each dialog does, with no change to what users see.

In the activity's observer, `UpdateStatus.Critical` calls `showSoftUpdateDialog` and every other status calls `showHardUpdateDialog`. In the view model, though, the function called `showHardUpdateDialog` is documented as non-cancelable, with a negative button that dismisses the dialog and keeps the app running. That is the soft behaviour. The doc on the one called `showSoftUpdateDialog` refers to the process, so it probably ends the app, which is the hard behaviour. Runtime behaviour is therefore already right: critical updates get the blocking prompt. Only the names are wrong.

I plan to swap the two names in the view model and fix the cross-reference in the doc comment, which would otherwise point at the wrong function. I also need to swap the two branches at this call site so behaviour stays the same. Adding comments, or swapping only the call site, would leave the misleading names in place. Any other callers of either function still need a look, since each one has to be swapped as well. A test should check two things: a critical status still shows the dialog that cannot be dismissed into the app, and other statuses show the one whose negative button keeps the app running.